When a filter is switched to show all days in the winning-number selection panel, tickets drawn on days beyond the original draw-day slots aren't handled. With a seven-day weekly calendar, a Wednesday ticket should pass such a filter, but it currently doesn't work.

The filter keeps a per-slot tally of accepted tickets in drawCounts, sized from getDDCount() at construction, copy or setDrawDays. setShowAllDaysInWnSelectionPanel only flips the flag. getDDCount() probably returns a different slot count once all days are shown, so an array built before the toggle keeps its old length. A ticket whose day index lies past that length, such as day index 3 for a Wednesday, probably indexes beyond the array when the filter counts it. This needs confirming in filter().

I could bounds-check or grow the array lazily inside filter, but reallocating in the setter matches how setDrawDays already works and keeps the sizing rule in one place. Resetting discards accumulated tallies. That matches the documented reset points, so the field comment should list this setter too. A test should set up a seven-day weekly calendar, enable show-all on a fresh filter, and assert that a ticket dated 1 January 2020 passes.